On the news search result screen, a search that finds videos shows a "top video" summary row, but tapping it leads nowhere. The result pager only ever shows the media results, so the videos are fetched and counted but users can never browse them or open one. Tapping the video row should show the list of matching videos, and picking one should open it in the video player.

Today NewsSearchResultAdapter reports NUM_ITEMS = 1, and its comment says only position 0 is ever asked for. So the result pager only ever builds the media fragment. The search test can only check that the first entry in NewsApplication's search-result video list is titled "Goalkeeper training session". That proves the data arrives, but not that a user can reach it. The fix is to raise the page count to 2 so position 1 yields the video fragment, and to have the video summary row switch the pager to it. The row is probably activity_news_search_result_linear_layout_video. I still need to check that the adapter's getItem handles position 1, and that the click listener on that row is actually wired.

The test should go through the UI instead of reading the application singleton. That also lets the NewsApplication import go. It should click the video row and settle until fragment_news_search_video_list_view exists. Then it should open the "Goalkeeper training session" entry through NewsBoardTest.open and assert that the launched intent targets NewsVideoActivity. The existing teardown, pause/stop/destroy, still matters, because the result fragments are kept in statics until the screen is destroyed.